The purchasable product card in the subscription screen still uses the old chip component from the `components` package and older model and typography accessors. The rest of the subscription UI now uses the shared form chips and the newer product and typography APIs. The card should move to those same building blocks so it compiles and looks like its neighbours. Its behaviour must not change: the savings badge, the text styling, the empty render for a product with no text, and the "Current plan" versus "Contact Us" button all stay as they are.

Today the card reads the product's text through a `textObject` property and returns from the `Box` early when it is null, so no card frame is drawn. The subtitle, the "/" separator and each feature line are styled with `BodyText` used directly as a style. Whether the plan is already held comes from calling `isCurrentProduct()`. The "You save …" badge is a `LabelChip` with accent colours, `BadgeText`, no border, and 16 by 4 dp padding. It appears only when a product with `BillingInterval.MONTH` exists to compare against.

The neighbouring subscription code has already been moved over. The billing page now uses `Chip` from `ui.form` instead of `IntervalChip` and calls `isPro()` as a function. The new current-plan details view uses `BodyText.regular()`. So the card has to follow suit. The text object comes through `getTextObject()`, `isCurrentProduct` is read as a property, and `BodyText` is a style family where I pick the regular weight explicitly. I keep the early return on a null text object exactly as it is, because the comment promises that such a product renders nothing.

For the badge I use `DisabledChip` from `ui.form`, not the selectable `Chip`. The badge is purely informational and has no click handler, so a non-interactive chip fits it better. The parameters map across as follows:
- `text` becomes `item`
- `textColor` becomes `contentColor`
- `backgroundColor` becomes `containerColor`
- `style` becomes `textStyle`
- `contentPadding` becomes `padding`

The old call passed `showBorder = false`, and the new chip takes no such flag. I still need to check that `DisabledChip` draws no border by default. If it does, the badge would gain an outline against the accent background.

A few behaviours must survive unchanged. The savings lookup still compares billing intervals by enum value. When no monthly product exists, the visibility block stays empty rather than showing a broken chip. The button's enabled state and its label must both come from `isCurrentProduct`, so a disabled button always says "Current plan" and an enabled one says "Contact Us". The click still opens the Intercom composer. Other callers of the old chip and of the method form of `isCurrentProduct` probably need the same update, and I should search for them.

Tests should pin down a few things:
- A product whose text object is null produces no card at all.
- With a monthly product present, the badge reads "You save " followed by the savings value; without one, no badge appears.
- For the current product the button is disabled and labelled "Current plan".
- Any other product gets an enabled "Contact Us" button.

A screenshot comparison of the badge would also catch any border or padding drift from the chip swap.